Two things in the common utilities need cleaning up. The customisation loader gets the shared event bus through an odd null-cast expression instead of a plain static reference, which is confusing to read. The runtime formatter names its parameter as milliseconds while treating the value as seconds, which misleads callers. Both should read clearly with no change in behaviour.

In loadCustomisation the bus is read as ((SharedBus) null).bus. That works only because bus is a static field, so the cast on null is never dereferenced. It is still unclear to anyone reading it, and linters warn about reaching a static through an instance expression. Writing SharedBus.bus gives the same field and the same runtime result, so I am changing only the expression. I am not restructuring how the observer subscribes.

formatRuntime takes a long called millis, but it passes that value to TimeUnit.SECONDS.toMinutes, and the short-format string prints it as "%ds". The value is really seconds. Renaming the parameter and its later reassignment to seconds makes the name match the units. I am keeping the arithmetic and both format strings as they are, so output does not change. Callers probably already pass seconds, but that still needs a check. A test should confirm that an input under an hour formats as "Xm Ys" and that an input of an hour or more formats as "Xh Ym".